In NetworkService, the field holding the ConnectivityManager is named cwjManager, which is unclear and tells a reader nothing about what it holds. Give it a descriptive name so the network-status check reads plainly. Behaviour should not change.

NetworkService keeps a private ConnectivityManager field named cwjManager. In judgeNetworkLinkStatus it fills that field from the context's CONNECTIVITY_SERVICE, then calls getActiveNetworkInfo on it and stores the result in network. The method returns true only if network is non-null and isAvailable; a null result counts the same as an unavailable network. The name cwjManager is unclear, and the field is named nothing like its type. I am renaming it to connectivityManager so it matches the type and the service it comes from.

This is a pure rename. The field is private, so the only uses to update are the declaration and the two lines in judgeNetworkLinkStatus. No callers outside the class can depend on it, and nothing else needs to change. The null check and the availability logic stay exactly as they are. An existing test of judgeNetworkLinkStatus should still pass unchanged with no network, an unavailable network and an available one. Compiling is the main check.